The providers repository declares its return types with the unclear alias `q_2` instead of the real RxJava `Single` type. That makes the signatures hard to read and inconsistent with the rest of the data layer, which is moving to readable Rx imports. It should use `Single` directly, and its behaviour must not change.

`ProvidersRepositoryImpl` implements `IndexStore`. `getProviders` returns `q_2<Result<List<ProviderEntity>>>` and wraps `providersRemoteStorage.fetchItem` with a `.g` step. That step caches the fetched providers, and a failed fetch leaves an empty list when nothing was cached. `addIndex` returns `q_2<Result<*>>` and simply forwards `saveItem`. The only problem is the name: `y8.q_2` tells a reader nothing. The same type is already being renamed to `io.reactivex.rxjava3.core.Single` in `IndexStore` and in the remote storage, so this file has to follow or its overrides stop matching.

I only swap the import and the two return types. The operator calls such as `.g` stay as they are, because renaming them would go beyond a type-name cleanup and could change behaviour. `IndexStore`, `ProvidersRemoteStorageImpl` and the other repositories already have the matching change. There is no new logic, so the check is that the project compiles and that the existing caching and fallback behaviour of `getProviders` is unchanged. A test could pin down that a failed fetch with no cache still yields an empty list.